The exchange history list shows the wrong time of day on each entry. Month and day come out right, but the time is taken from the minutes and seconds of the server's date string, not from the hour and minute. The same problem affects the invitee list's date. Both lists should show "MM-dd HH:mm" so users see when an exchange or an invite actually happened.

In ExchangeHisInfo, the "date" string is a yyyyMMddHHmmss stamp. The code takes substring(4,6) for the month and substring(6,8) for the day, both correct. It then takes substring(10,12) and substring(12,14) for the time, which are the minutes and seconds. For "19701215233953" it shows "12-15 39:53", where "12-15 23:39" is wanted. The fix is to shift the time slices to 8–10 and 10–12. The comment describing the reshaping also needs to change to "45-67 89:AB".

ExpandInfo builds its "data" field the same way, so it gets the same correction and comment. One side effect is that the last slice now ends at index 12, so a 12- or 13-character value no longer throws. The comments still say values shorter than 14 throw, so that wording probably needs a look. A test should fix the stub server's clock to a known stamp and assert "12-15 23:39" in both the exchange list and the disciples list.